When the selected portrait changes, the portrait selection list does not update properly. The rows for the old and new selection are not the ones that get refreshed, and the list does not reliably bring the new selection into view. The view should mark the previously selected and newly selected items correctly. When the selection event asks for it, the list should scroll smoothly to the newly selected item.

Right now the handler hands `replaceItemsAndScroll` the event's `itemCount` and `sectionIndex`. The adapter treats those two arguments as the previous and the new selected position and calls `notifyItemChanged` on each unless it is -1. A count and a section index are not row positions, so the wrong rows rebind. The scroll is also off: when `isSelected` is set, it calls `r1`, a method whose purpose is unclear, with `itemCount`, which is at least one past the last valid position. The view also binds through `binding.listRecyclerView`, while the layout binding probably exposes `recyclerView` now.

I'll switch the handler to the new `PortraitPageState` event. It carries the list in `portraitState.viewStateListPortrait`, plus `prevSelectedIndex`, `selectedIndex` and `clearPreviousSelectionBubble`. I'll pass the list and both indices straight to the adapter, and I'll call `smoothScrollToPosition(selectedIndex)` only when `clearPreviousSelectionBubble` is set. That field is documented as meaning "scroll to the new selection". The `binding.colorList` assignment stays, so the layout variable's type probably needs updating, and whoever emits these events must build the new type. The adapter already skips -1 indices. The scroll does not, so the producer probably should never set the flag with a -1 index. A test should check that exactly the previous and new rows rebind, and that a scroll happens only when the flag is true.